The test helper that waits for a UI condition is supposed to give up after about 20 seconds of real time, but it does not really do so. It counts loop passes and relies on sleeps instead of reading real time. Tests that hang, or that are slowed by a stuck condition, should fail within a predictable wall-clock bound.

Today `waitFor` loops up to 2000 times. Each pass idles the main looper by 20 ms of looper time and then calls `Thread.sleep(10)`. The doc comment calls this "at least 20 s of real time" and notes that the sandbox's clock is the looper's clock. So the only real-time guarantee is a floor from the sleeps, and the actual upper bound on a stuck wait depends on how long each idle and condition check takes. The cost of each iteration is not fixed, so an iteration count cannot express "20 seconds". The sandbox clock advances with `idleFor`, so `System.currentTimeMillis` or `SystemClock` would track looper time, not wall time.

I'll compute a deadline from `Instant.now()` plus 20 seconds and loop while the condition is false and `Instant.now()` is still before that deadline. That reads a clock the looper does not move, which I am assuming holds in this sandbox. I'll keep a 10 ms pause between passes using `LockSupport.parkNanos`, which also removes the InterruptedException handling. The final idle and the `assertTrue` with "condition not met in time" stay as they are. A test should check that a never-true condition fails near 20 s of wall time, and that a condition that becomes true quickly still returns promptly.